The search box in the organizations and tags filter screens no longer lines up with the fragments and view models behind it. The listener still reads the old organization list and name field, old view ids and old view-model members, and the label helper it calls is out of date. Search in both screens should work again. Typing should narrow organizations by their title and tags by the translated label the user sees, both ignoring case. Clearing the query should restore the normal tag layout, and the picked-tags card should reappear when it applies.

Today the listener handles both filter screens in one switch. In the organizations branch it walks `getViewModel().organizations`, lowercases each `FilterOrganization.name` with `Locale.ROOT`, and keeps the entries whose name contains the lowercased query. It then rebuilds the adapter through a static `OrganizationsFilterFragment.setAdapter(fragment, ...)` call. In the tags branch it switches `closeView`, `iconView`, `subtitleView`, `bottomView` and `footerView` on and off. It walks `filterTitle`, builds each label by passing `getString(Extensions.labelResId(item))` through `i18n.t`, and pushes the matches through `mutableHasSelection.i(...)`. None of these names match what the fragments and view models now expose.

The organizations view model keeps its entries in `categories`, typed as `FilterOrganization`, and it is now a public class. `categories`, `selectedIds` and `selectedOrganizations` are `@JvmField` and `getSelectedOrganizationIds()` is public, so this Java listener can reach them directly. I will loop over `categories` and match on `title`, keeping the `Locale.ROOT` lowercasing on both sides so matching stays independent of case and device locale. Setting the adapter becomes an instance call on the fragment, `organizationsFragment.setAdapter(newItems, selectedIds, getSelectedOrganizationIds())`. That still passes the current selections, so checked rows survive filtering.

For tags, I map the old views onto the new layout. When the query is non-empty, `searchTagsRv` shows and `tagsSelectTv`, `selectedTagsMcv` and `tagsRv` hide. When it is empty, `searchTagsRv` and `noTagsFoundCl` hide and `tagsSelectTv` and `tagsRv` show again. The non-empty branch leaves `noTagsFoundCl` alone, so whoever observes the results probably decides when the no-results view appears; I still need to check that. The picked-tags card is only re-shown when `getUnselectedList()` is non-empty. That name reads oddly next to "picked", so I want to confirm what that list actually holds before relying on it. `tagsCardHidden` keeps being set the same way in both branches.

For the label I use `ExtensionsKt.tagLabel(i18n, requireContext(), item)` rather than rebuilding the resource-id-plus-translation chain here. That puts the translation rule in one helper, so search matches exactly the text the tag row displays. Patching the old `Extensions.labelResId` path would keep two ways of producing a label that could drift apart. The source list becomes `getAllTags()`, and results go to `getTagsState().setValue(filteredTags)`. Because I call `setValue` directly, the listener has to run on the main thread. It does, since it is driven by `SearchView` callbacks.

An empty query still pushes no list in the tags branch, as before, so the full list only comes back by switching views. The casts to `FilterOrganization` and `MissionTag` remain. They depend on `categories` and `getAllTags()` holding only those types, which the view-model typing supports for organizations. I still need to check the tags view model to confirm `getAllTags`, `getUnselectedList` and `getTagsState` exist with those names and types. I also need to confirm that the fragment exposes `setAdapter` as an instance method with that parameter order and that the binding has the five new view ids.

A test should pin down several behaviours. A lowercase query such as "nor" matches "North Region" by title. An empty organization query leaves the checkbox logic as it is. A non-empty query hides the checkbox. For tags, the query matches against the translated label rather than a raw key, and a non-empty query posts exactly the matching subset to the tags state. On clearing the query, `tagsRv` and `tagsSelectTv` become visible, `searchTagsRv` hides, and the picked-tags card returns only under its condition.